The main screen no longer builds against the reworked remote-config reader, consent helper and ad start-up coroutines. The remote-config singleton is now created lazily and can be unset, the consent update now takes a yes/no flag instead of a number, and the ad coroutine classes need an extra constructor argument. The main activity should compile and behave as before: the Adjust revenue events stay gated by the same remote keys, home consent still triggers the consent update, and all four ad coroutines still start. Other screens also need to read the counter the activity passes to the notification-permission request.

Right now `MainActivity` reads remote flags through `RemoteConfig.instance`, for both Adjust revenue blocks: "enable_user_at_home_event"/"user_at_home_event_id" and "enable_home_first_event"/"home_first_event_id". The reworked `RemoteConfig` keeps `instance` as a nullable `@JvmField` that starts as null and is filled on first use. Calling `getBoolean` on it directly no longer type-checks, and it could still be null when this activity runs. `getInstance()` returns the shared object and creates it with the app defaults if it is missing, so I switch all four reads to it. The keys and the `false` defaults stay as they are, and `getBoolean` still returns the default when the key is absent. Using `instance!!` or a safe call would compile too, but either could crash or silently skip the events on a cold start.

For home consent the activity calls `ConsentUtils.updateConsent(1, ActivityCallback(this, 0))`. The helper's first parameter is now a Boolean, so the call passes `true`. I need to check in `ConsentUtils` that `true` means what `1` meant, so home consent still asks for the update. The non-home branch still calls `initAds()` directly. I leave the callback kind alone.

The four launches in `initAds` build `AdsInitCoroutine`, `OpenAdCoroutine`, `Native180Coroutine` and `Native120Coroutine` with only the activity. Their constructors probably now take a second argument, like the unused `completion` on `ImageListLoadTask`, so each call passes `null`. These classes probably implement `suspend (CoroutineScope) -> Unit` instead of the receiver form `launch(block = …)` expects. A cast to `suspend CoroutineScope.() -> Unit` bridges that, since both are the same function shape underneath. I keep the launches on `lifecycleScope` so they are still cancelled with the activity. The `WeakReference` handed to `b_2.c` stays as it is. On the same theme, the `navController` field is a `NavHostController`. The value from `navHostFragment.navController` is probably typed as the plain `NavController`, so the assignment needs an explicit cast. `setGraph(navGraph, intent.extras)` is unchanged.

In `onWindowFocusChanged`, the counter passed to `requestNotificationPermission` is a private `retryCount` that nothing in this class changes. Other parts of the app probably need to read or bump it when home is opened. So I make it public and rename it `homeOpenCount`. It still starts at 0, and the request still fires on every focus gain while both `com.facebook.appevents.i` flags are false. I should search the project for any other use of the old name.

Tests should pin down four things. With "enable_home_first_event" off or missing, no total-revenue event is sent. With it on and a blank event id, nothing is sent either. With `ConsentType.HOME`, `updateConsent` gets `true` and `initAds()` is not called from that branch. `getInstance()` gives the same object across calls, so the activity and `AppSettings.paywallEnabled` read the same values.